When the diagram has unsaved changes and I choose Open, New or Exit, the program asks whether to save. If I answer Yes and then cancel the Save As file chooser, or the save fails, the program goes on anyway: New throws the diagram away, Open replaces it, and Exit closes the program, so the work is lost. Closing the prompt with its window button also behaves like No rather than Cancel. The diagram should be kept, and the program should stay open, whenever the save does not actually happen or the question goes unanswered.

Three handlers share the same pattern: openMenuItemActionPerformed, the new-diagram handler and closeWindow. If isChanged() is true, each builds a message and calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It does nothing only when the answer equals CANCEL_OPTION. Every other answer falls into the else branch. There, YES_OPTION calls saveMenuItemActionPerformed(null), and then the handler goes on without condition to showOpenDialog, to resetOutput and the new-diagram event, or to firing NSGUIEvent 15, the closing event.

I see two faults. First, the dialog returns CLOSED_OPTION when the user dismisses it with the window button. That value is not CANCEL_OPTION, so the else branch runs. It is not YES_OPTION either, so no save happens, and it ends up acting as No. A user who closes the prompt is not saying "discard", so CLOSED_OPTION should be treated exactly like Cancel. Second, after the save call nobody checks whether it worked. The save can end in a cancelled Save As chooser or a failed write, and the code carries on as if the diagram were stored.

To know whether the save worked, I could change saveMenuItemActionPerformed to return a result. But it is an action handler and other callers use it, so changing its signature spreads further than I want. The changed flag already records this: a successful save probably clears it, and a cancelled or failed one leaves it set. So right after the Yes path I re-check isChanged(), and if it is still true I return before the open dialog, the reset or the closing event. This keeps each change to two local lines per handler, and it works no matter why the save did not finish. The comments at the start of openMenuItemActionPerformed and closeWindow describe this flow, so they should say that Yes continues only once the diagram is saved.

For the No path I must not add the check, since the diagram is still changed on purpose there. That is why the early return tests answer == YES_OPTION as well as isChanged(). I should make sure that a successful save really clears the flag in every save route, including a first save through Save As. Otherwise Yes would now block the action forever. That still needs a look in the save code.

A test should change a comment in a shown diagram and press New. It should answer Yes, then Cancel in the chooser, and assert that the operations are unchanged and isChanged() is still true. For Exit, I replace the controller listener with one that records event ids, since the real one would end the program. Then I do Yes plus Cancel, and separately close the prompt with WINDOW_CLOSING, and assert that no event was sent.